Running /rank or /register with no arguments currently sends our red usage line and then also triggers Bukkit's plugin.yml usage text, so the sender gets two messages. Storing a player who is already stored, for example registering someone who just joined, leaves two database documents for one uuid. Each player should get one usage message and one stored record.

In RankCommand, the zero-argument branch sends "§cUsage: /rank <player> <rank> OR /rank <rank>" but does not return. The next check is a separate `if`, not an `else if`, so control falls through to the final `return false`, and Bukkit then adds its own usage text. That is why the current test expects the bare "/rank <player> <rank> OR /rank <rank>" line. RegisterExistingPlayers has the same fall-through for zero arguments. I will return true right after our message in both commands. Three or more arguments in /register still return false on purpose, so Bukkit's text stays there.

In MongoHandler, `collection.insert` always adds a new document. Because `findOne` returns only one of the duplicates, the stored rank can be stale. An upsert keyed on uuid, via `update(query, obj, true, false)`, replaces the player's existing document or creates it if none exists. This is better than deleting and then inserting, which takes two round trips. The test for /rank with no arguments should expect the §c usage line. The register test should expect exactly one "member" document for Alice, who was probably stored on join and then again by /register, and Carol's stored rank should read back as "vip".